The confirm-booking list adapter has accumulated noise that makes it harder to read and maintain. There is a misspelled public reload method name, a date-formatting call whose result is thrown away, page-index arithmetic that computes a value nobody uses, clumsy StringBuilder wrapping just to turn an int into a string, a redundant cast on findViewById, and an oddly suffixed parameter name. The adapter should do exactly what it does today, with these leftovers tidied away so the code reads cleanly and the reload method has a sensible name.

In the adapter's row binding, when waitClientItem.time is non-empty, it calls ApplicationUtils.getLastModifiedFomatData(lastModified) and discards the result, then separately formats with getLastModifiedFomatNoY for the date view. nextPageLoad computes currentItemCount and a pageIndex from Math.ceil(currentItemCount / PAGE_SIZE), but pageIndex is never passed anywhere. That division probably truncates before ceil anyway. The request call ignores both values. Both reload paths build the source-way argument with new StringBuilder(sourceWay+"").toString(), which is just sourceWay + "". The ViewHolder casts findViewById to View, which is already its return type. prepareSections takes a parameter oddly named sectionsNumber2 and has an empty body.

I'll drop the discarded format call and the dead page-index lines. I'll pass sourceWay + "" directly, remove the cast, and rename the parameter to sectionsNumber. I'm deleting the unused pageIndex rather than trying to wire it into the request. Doing that would change paging behaviour, which is out of scope. Whether getLastModifiedFomatData has side effects needs a quick look before removing the call. If it is a pure formatter, dropping it is behaviour-neutral. The sibling BookingKeyWordAdapter has the same discarded call and redundant cast, so it gets the same cleanup.

The one non-local part is renaming reloadloadData to reloadData. It is public, so every caller, probably fragments or activities hosting the list, must be updated in the same change or the build breaks. prepareSections is protected, so any override should keep compiling, since only the parameter name changes. Tests should pin down that reloadData still clears the keyword and steadyData and then requests the list with the same project id and source-way string. They should also check that rows with and without a time still show the same date text as before.